The label picker in the novel edit flow is broken. The adapter that builds each category's row of label chips still points at the old author package for the label entity, and it uses styling field and dp-conversion names that the flow view no longer has. Its tap handling goes through an unclear helper from a third-party ad package. Tapping a chip should toggle it and update that category's count badge. No more than ten labels in total should be selectable, so authors cannot tag a book without limit.

Today the adapter's `convert` clears the `FlowGroupView`, sets its selected and unselected backgrounds, text colours, `selectable` flag and padding values, then adds one `TextView` per child label. When the view is selectable, a chip's starting state comes from `getSelected() == 1`, stored as a Boolean tag, and a `LabelClickListener` is attached. Otherwise every chip is drawn in the selected style. Tap logic is handed to `setOnFlowClickListener(new s9(this, item, helper, tvLabelNum))`. The name `s9` is unclear, it lives under `com.applovin.impl`, and none of the selection rules can be read from this adapter.

There are two causes. First, `NovelLabelEntity` now comes from `com.evvodex.vixs.contribute.entity`. The edit activity imports it from there as well, so this file has to follow or the types will not match. Second, the flow view's public fields are now `selectedBackground`, `normalBackground`, `normalTextColor`, `horizontalSpacing` and `verticalSpacing`, and the converter is `dpToPx`. I will rename each use and keep the values. Backgrounds, colour resource ids, 18 and 10 dp padding and the 15 dp top and left margins all stay as they are. I should check in `FlowGroupView` that `horizontalSpacing` and `verticalSpacing` really are the padding values the view expects. They are applied as chip padding here, not as gaps between chips.

For the click behaviour I could keep a separate listener class and rename it. But everything it needs is local to this adapter: the row's `item`, the `tvLabelNum` badge, and the adapter's `mSelectLabelList`. A lambda passed to `setOnFlowClickListener` keeps the rules readable in one place. That removes the odd import, and the `helper` argument is no longer needed. The callback receives the position, whether the chip is becoming selected, and an enable listener. I report the final state back through `onEnableChanged` so the view can draw the chip. I probably need to confirm that `FlowGroupView` uses that callback to flip the chip's tag and style, rather than changing the style before it asks.

The rules are as follows. When a chip is being selected and `mSelectLabelList` already holds ten or more labels, I call `onEnableChanged(false)` and return, so the eleventh stays unselected. Otherwise I set the label's `selected` to 1 or 0, add or remove it from the shared list, and move `item.labelNum` up or down. Then I confirm the state and refresh the badge: visible with the number when `labelNum > 0`, gone otherwise. Deselecting is never blocked by the cap.

There are edge cases to check. The cap counts the whole adapter list, not one category, which is the intent. Removal from `mSelectLabelList` uses `remove(Object)`, so it depends on `LabelInfo` equality or on the same instance being present. Labels that start selected from server data need to be in the list already, or the count and the cap will drift. I should check where the list is seeded. `labelNum` should also start consistent with the children marked selected. Because `convert` rebuilds chips from `getSelected()`, writing `setSelected` back keeps recycled rows correct.

Beyond this file, other users of `NovelLabelEntity` and the renamed `FlowGroupView` fields need the same updates; the edit activity is already moving to the new package. A test should check several things. Selecting up to ten labels across categories works, and the eleventh is refused with its `selected` still 0. Deselecting updates the list, `labelNum` and the badge, and the badge is hidden at zero. Rebinding a row restores the chip states from the entity.